Several home-screen fragments and list screens carry misspelled or badly cased identifiers: a loading-layout field written `mloadingLayout`, local URL variables spelled `jumpURl` and `startURl`, a width variable spelled `widht`, and a vague `s` for a group's catalog title. These names make the code harder to read and search, and they clash with the `m`-prefix camelCase style used elsewhere. The names should be corrected consistently across the affected screens without changing any behaviour, so that the same concept has one spelling everywhere.

In this grid fragment the `LoadingLayout` field is named `mloadingLayout`. The lowercase letter after the `m` prefix breaks the camelCase convention that the `mAdapter` field in the list activity follows. The field is bound once in `onCreateView` when `contentView` is first inflated. It is then switched to state 3 for an empty `listData`, state 0 for content, and state 1 in `onJSONFailure`. The click handler stores the item URL in `jumpURl` before putting it into the `WebActivity` intent. Each group's header title lives in a local called `s`. That title stays empty when `itemList` has one entry and otherwise is `"" + item.get("catalog_name")`.

Nothing is functionally wrong here. The problem is purely naming. The same misspellings show up in the sibling fragments and the list activity, so I want a single consistent pass rather than fixing one file. I'll rename the field to `mLoadingLayout`, `jumpURl` to `jumpUrl`, and `s` to `catalogName`, which says what the string holds. Everything else stays as it is, including the state numbers, the empty-title rule for a single group and the `"url"` extra key. The `"url"` key is a string contract with `WebActivity`, so renaming the local must not touch it.

Beyond this file, the same field rename applies in the public-affairs grid fragment and in the list activity. The home fragment has `startURl` and `widht` to fix, and probably a loop variable with a typo. The list activity calls an adapter getter spelled `getcContent`. Renaming that to `getContent` means the adapter's `HolderItem` has to change too, along with any other callers. I still need to search the project for them, because a missed caller is a compile error rather than a silent bug. The field and local renames stay private to each file, so they can't break outside code. If anything refers to these fields by reflection or by string, which is unlikely, it would still need a look.

Since behaviour must not change, the check is that the project compiles and that the existing flows still work. An empty response shows state 3, content shows state 0, a failure shows state 1, and tapping an item opens `WebActivity` with the same URL. A single-catalog list must still render with no title.